The spot-trading entry click and the home deposit-coin click record their analytics label under a different key and value scheme than the other tracked events, which use a type key plus a page name. These two events should follow the same labelling so their data lines up with the rest and can be grouped in reports.

In AccountPresenter, the spot-trading link handler calls StatisticsTracker.trackEventWithLabel with EVENT_TRADE_SPOTPRY_CLICK, using StatisticsConstants.KEY_SOURCE and SOURCE_TRADE. The openUserCharge helper logs EVENT_HOME_DEPOSITCOIN_CLICK with KEY_SOURCE and SOURCE_HOME. Elsewhere, for example IndexPresenter's new-message click, events are labelled with StatisticsConstants.typeKey and a page-style value. I'll move these two calls to typeKey, with tradePage for the trade click and homePage for the deposit click, so analytics can bucket them with the rest. The event ids and the navigation before each call stay as they are.

This probably goes along with a rework of StatisticsConstants in which tradePage and homePage exist, and the new-message label changes from messagePage to message. I still need to check for any remaining uses of KEY_SOURCE, SOURCE_TRADE or SOURCE_HOME before deciding whether they can go. A test should confirm that each of the two clicks sends its event with typeKey as the key and the matching page value.